The MDM command classes each return a hard-coded magic number from getObjectID(), such as 272 for StopMirroringCommand. These numbers appear nowhere central, so they are hard to audit for clashes and easy to get wrong. Each command's object type id should come from one shared, named definition.

Right now StopMirroringCommand.getObjectID() returns the literal 272, marked only by a comment saying it is a fixed object type id. The other commands in this package do the same: LockCommand returns 149, UpdateInventoryCommand returns 222, ManagedAppConfigurationCommand returns 291, and so on. I want to move these ids into named constants in ObjectConstants, which sits in com.pelreren.jss.objects, and have each command return its constant. Privileges and persistence probably key off these ids, so the values have to stay exactly the same. I'm not going to compute them dynamically or derive them from the class. A central table is the simplest way to see every id together and catch duplicates.

For this class I need to import ObjectConstants and return TYPE_STOP_MIRRORING_COMMAND, which must equal 272. The same swap applies to each sibling command, and each new constant has to be added to ObjectConstants with its old value. One constant name, TYPE_INSTALL_PROVISING_PROFILE_COMMAND, has an unclear spelling that still needs a look. A test should check that every command's getObjectID() still returns its previous number and that no two commands share an id.